Picking background music in Settings can crash the app. If the file chooser comes back with success but no file in the result, the screen fails instead of going on. It should treat that result like a cancel: restart the old music and keep the saved music choice. A saved track that can no longer be opened should leave the game silent, with the music setting still on, and it should not crash. Tests should cover both cases so that these edge cases in the music settings stay fixed.

In SettingsActivity.onActivityResult, only resultCode and requestCode decide what happens. Any result other than RESULT_OK calls playBgSound on the SoundManager. Otherwise, for PICKUP_RINGTONE_ACTIVITY, it reads data.getData().toString() straight away. A chooser that returns RESULT_OK with a null Intent, or with an Intent that holds no Uri, therefore throws on that dereference. The fix is to widen the restart branch so that it also covers a null data or a null data.getData(). I widen that one branch rather than adding a separate null check further down, because "no usable file" means the same thing to the user as a cancel: the old track should play again and the saved URI should not change. I also update the comment above it so it names the new case.

The existing cancel test in SettingsAndEffectsTest becomes cancelledOrEmptyPickRestartsTheMusic. After the cancel, it clicks btnSelectMusic again, takes the next started chooser intent, and feeds back RESULT_OK with an empty Intent. It then asserts that the player is playing and that getMusicUri still returns the "old" content URI. That pins both the restart and the unchanged setting.

For a track that has gone missing, I register an IOException on ShadowMediaPlayer for that data source and save its URI. Then I switch music on through the toggle. The test expects isMusicOn to stay true and player() to be null, so the failure must not turn the setting off and must not leave a half-built player. I still need to check how SoundManager reacts when setting the data source fails. It probably has to catch the error and drop its player, and it may need changes to match this test. I also add a check to the toggle test: after saveTries(7), getCurrentLevel reads back 7. I am not sure the two values sharing storage is intended, and that needs a look at SettingsService before the check is kept.